The check on scanned codes accepts any link whose host is the practice portal or one of its subdomains, whatever its scheme. Only ordinary web links (http or https) to the portal should be recognised, so that other kinds of URI are not handled as portal pages.

Right now isPortalUrl parses the scanned text with Uri.parse, takes the host and accepts it if it equals practice-portal.example or ends in .practice-portal.example, ignoring case. The scheme is never looked at. So any URI that carries an authority with the right host passes, for example an ftp link or a custom scheme. I want to reject those before looking at the host. A prefix check on the raw string would be fragile. Uri already gives me the scheme, so I compare it to "https" and "http" with ignoreCase. Case matters because scanned text may spell the scheme in upper case.

A value with no scheme, such as plain "abc", has a null scheme. Both comparisons fail on null, so it returns false, as it does now. I update the doc comment to say http or https. Callers probably need no change, but I should check how they handle a false result. Tests should show that http and https links to the portal pass in any letter case, and that a non-web scheme with the portal host fails. They should also keep the existing cases: the subdomain passes, "xpractice-portal.example" fails, and null fails.